Several clock faces misbehave in small ways that users notice. The week-calendar face leaves some dates out: months that need a sixth row, such as March 2025, which starts on a Saturday, and months that start on a Sunday, such as June 2025. Its time line also reads the 12/24-hour setting the opposite way from every other face. The hour around noon must read "12". A view that showed the rotating ring face should stop rotating once another face is loaded into it. Each fix needs a test that holds it in place.

The faces draw into a picture canvas when onStop runs. They take their time from a calendar field, and the hour format comes from setIs12Hour. The existing test drives a digital face through hourText and meridiem, and it already checks "09" with "AM". It does not check the noon boundary. That is where an hour computed modulo twelve, or modulo twenty-four, easily comes out as "00" or "0". So I extend that test. With the flag set to false and the time at 12:30, the hour text must be "12".

The week calendar (type 11111111) is harder to inspect, because it only draws. I record what it draws instead of reading pixels. I use a Canvas subclass over a real bitmap that overrides drawText(String, float, float, Paint) and keeps each string. Then I check that every date from 1 to getActualMaximum(DAY_OF_MONTH) appears. Two months cover the likely causes. March 2025 starts on a Saturday and spills into a sixth row, so a grid fixed at five rows drops the last dates. June 2025 starts on a Sunday, which is where an off-by-one in the first-column offset tends to show. If the face draws some strings through another drawText overload, the recorder would miss them, so I need to confirm which call the face uses.

For the hour format, I want the week calendar to agree with the other faces, whatever the flag's name suggests. In the same tests, false leads to the "03:07" plus "PM" display and true leads to "15:07" with no meridiem. The naming is unclear, but the convention that counts is the one the other faces already follow. The test sets 15:07 and flips the flag on one face instance. It clears the recorded texts between the two draws, so the second assertion cannot pass because of leftovers from the first.

The ring problem is about lifecycle. A ClockView that loads the rotating ring (10006) probably starts an animation or a posted runnable, and it sets isRotating. When loadEdit then brings in a dial (1212), nothing stops that rotation. The fix belongs in loadEdit: replacing a face should end whatever the old one started. Putting it in the ring's own teardown could be skipped if the view never detaches. The test loads both faces and advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so any pending frame callback gets a chance to run. Then it asserts isRotating is false.

The tests need shadowOf, Looper, Duration and ArrayList imported. They use direct access to pictureCanvas, calendar, hourText and isRotating, so those fields must stay visible to tests. The production fixes themselves are in the face renderers and in ClockView, and those still need a look to see exactly where the grid size, the hour logic and the rotation handling live.